When the house map page is destroyed, its view stays registered with the shared location helper. The helper then keeps a reference to a dead view and may keep delivering location updates to it. Tearing down the map should also stop location callbacks to that view.

Right now `destroyMap()` in `HouseMapPage` clears the map overlays, calls `onDestroy()` on the map view and detaches the presenter. The `LocationHelper` singleton keeps a `listeners` collection, and the map view is probably added to it somewhere as a `LocationCallback`. Nothing ever takes it back out. Since the helper lives for the whole process, it holds on to the destroyed view and its context, and later location results can reach a map that no longer exists. The helper has no way to drop a single listener, so I'm adding `removeListener(LocationCallback)`, which just removes that entry from `listeners`.

I call `removeListener` first in `destroyMap()`, before the map is cleared and destroyed. That stops any callback from arriving in the middle of teardown. I still need to check where the view registers itself, to be sure the same object gets removed. I also need to check that `listeners` is not a structure being iterated during dispatch, or a remove from inside a callback could fail. Removing a listener that was never added should do nothing. A test should show that after `destroyMap()` the view is no longer in the listener set and gets no further location results.